Several Robolectric job tests in the app each repeat the same sign-in and start-up routine. They log in through the API with a fixed password, store the user id, nickname and token in preferences, and set the current user on the application. They then launch the splash screen from the launcher, wait for it to finish, follow it to the main screen and let things settle. The copies differ in small ways, such as which Intent context they use, and each new test adds another copy. I want each test to sign in and reach the main screen in one short, shared step, so that every test behaves the same.

Today the setUp here and the helpers partyTab, recordTab, signedIn and startPreviews in other tests each call ApiClient.getApiService().login(email, "blabla123"). Each then writes the session into PreferenceUtil and GlobalApplication the way the login screen does on success. The same block then launches SplashActivity with ACTION_MAIN, waits until the splash is finishing, casts the followed activity to MainActivity and calls host.settle(). Each file carries its own Context and PreferenceUtil imports only for this work.

I'll move the two halves into AppHost. A static logIn(email) does the login and saves the session, and returns the UserDto so this test can keep it in me. An instance startFromLauncher() on the host does the splash-to-main sequence and returns the settled MainActivity. I keep them as two calls rather than one combined helper. ChargeJobsTest signs in during setUp but only starts the app later inside openCharge, so the two steps need to stay apart. startFromLauncher is an instance method because settle() belongs to the host.

What each test does after start-up stays as it is. That includes dismissing shown dialogs and draining getNextStartedActivity before the tab is reached. Each touched file drops the imports it no longer uses, and GlobalApplication stays wherever it is still referenced. The existing job tests are the check: they should still reach My home, the party tab and the record tab with the same signed-in user.